The presentation models, starting with TrackedItemDetailsPm, talk to their states, actions and commands through one-letter accessors such as q(), h(), i(), f(), a(), b() and k(). Nobody can tell from a call site whether code reads a value that must be present, reads one that may be missing, clears a state or subscribes to a stream. That makes these models hard to review and easy to misuse. I want these calls to read by intent, with the same names across all presentation models. Behaviour must not change.

Today TrackedItemDetailsPm reaches its reactive holders through single letters, and the letter for the same operation differs depending on the receiver. On a state, h() gives the current value, which is probably non-null or required. i() gives a value that can be missing, which the callers show by chaining ?.let or comparing with == true. q() clears the state, f() exposes its stream, and k() reports whether anything has been stored yet. On an action, b() is the stream of accepted values. On a command, a() is the stream of emitted values. None of this can be read from a call site. In reloadDetails, for example, "paymentButtonState.q()" says nothing about what happens to the payment button before the barcode is resubmitted.

The fix I want is to give these accessors names that say what they do. value is the required read and valueOrNull the optional one. reset() clears a state and hasValue() asks whether it holds anything. observable is the stream, on states, actions and commands alike. Using one stream name for all three receiver types is deliberate. Callers such as subscribeUntilDestroy, subscribeFunction and Observable.merge only care that they get a stream, and the different letters f(), a() and b() were just noise. I could leave the letters and add comments at each call site, but that has to be redone in every model and goes stale. Renaming at the definition fixes every call site at once and lets the compiler find each one I miss.

The main risk is mapping a letter to the wrong new name, because that would change behaviour quietly. h() must become value and i() must become valueOrNull, never the other way round. Swapping them either turns a null-tolerant read into one that probably throws on an empty state, or hides a missing value that should fail. I will check each use against how its result is handled. In showRoverDelivery, getRoverOffloadData() and loadingState are read optionally, while roverAvailableState is read as a plain value. In updateRoverMessage, roverResendTitleProperty is read directly and then tested with isNotEmpty. Those forms tell me which new name each call needs. Stream chains such as throttleUi, filter and map after the stream accessor stay as they are.

Other oddly named members remain, such as A1, V0, W0, S0, n1 and e1. Which ones I rename now, and what they should be called, still needs a look. This pass covers only the state, action and command accessors, so the change stays a mechanical rename that is easy to review.

The rename spans more than this file. The accessor definitions in the presentation-model base types have to change, and so does every model that uses them. That includes ConsolidatedDeliveryPm, InvoiceInfoSectionPm and TrackedItemDetailsOldPm, plus probably others I still need to search for. Because the old names go away, a full build of every module that depends on these types is the real check for completeness. Any leftover call to an old letter will fail to compile.

For tests, the aim is to show that nothing changes. The existing presentation-model tests should pass unchanged, apart from updating any test that called the old letters itself. If a holder type lacks direct tests, I would add small ones. They should check that value returns what was pushed, that valueOrNull is null before any push, that hasValue() turns true after a push, and that reset() clears the state. They should also check that observable emits on states, actions and commands.